The AppBar offset listener in the mine screen names its offset parameter `i`, which says nothing about what it holds and makes the collapse-fraction logic harder to follow. The parameter should carry a descriptive name that matches the AppBarLayout callback's meaning, with the behaviour left unchanged.

Right now `onOffsetChanged` in `MineAppBarOffsetListener` takes the AppBar offset as `i` and computes `refImgSt` as the absolute value of `i` divided by `appBarLayout.totalScrollRange` as a float. The comment above it talks about an offset of -60 against a range of 200. Readers have to map that onto `i`, and a one-letter name hides that the value is a signed vertical offset, which is exactly why `Math.abs` is there. Renaming it to `verticalOffset` makes the code say what it means. I am only renaming, not reworking the math, because the fraction logic and its NaN case (range 0 and offset 0 give a false test and the transparent branch) are documented and intentional.

Kotlin allows a parameter to be renamed in an override, so any caller, such as the AppBarLayout dispatching through the interface, keeps working. The one thing to look out for is a named-argument call to this override somewhere else, which would then need updating. A test should show the same thresholds: an offset of -60 against 200 still picks the white style, and a zero range still falls through to the transparent one.